When a user toggles a favorite on a show from inside a shelf, the favorites dialog opens without the shelf name even though the caller supplies it. The shelf context is lost. The dialog should receive the shelf name when one exists, so shelf-specific behavior works.

The public entry point showFavoritesDialog on FavoritesActionBuilder takes a nullable shelfName. It then calls showFavoritesDialogForSeries with a hard-coded null in that slot, and both its KDoc and the inline comment say the parameter is deliberately dropped. So every caller that knows which shelf it sits in gets the same result as a caller outside any shelf. Whatever showFavoritesDialogForSeries does with a shelf name, probably labeling or tracking, never happens from this path. The fix is to forward shelfName as it is. A null still means "not in a shelf", so callers that pass null behave as before.

I keep the empty completion lambda, because this overload does not offer a callback. I also update the KDoc and the comment so they no longer claim the name is discarded. A test should call showFavoritesDialog with a non-null shelf name and check that showFavoritesDialogForSeries receives that same value. A second case should confirm that null still passes through as null.